The TripMistakes serializer no longer lines up with the TripMistakes model. It reads the per-field child serializers through an old static field name and holder type that the model no longer exposes under that name, so serializer setup, encoding and decoding of trip mistakes are all broken. The serializer should use whatever the model exposes today, with no change to the wire format.

TripMistakesSerializer pulls a shared array of lazily held child serializers from TripMistakes in three places. It does so in c(), which builds the element serializers for the descriptor, in the encode method, and in the decode method b(). Each one declares the array as pv2[] and reads TripMistakes.$childSerializers. The model now keeps that array as a static field named serializers with element type OptionalValue, so all three places have to switch to that field and that type together. If only one or two change, the descriptor and the encode/decode paths stop agreeing. This still needs a check against TripMistakes: the field should exist, be reachable from here, and be in the same order. The serializer assumes index 2 is the tags list and index 7 is the last field.

The array is used through getValue(), with the result cast to bs2. So OptionalValue has to provide getValue() and return the same serializer objects that pv2 did. The element order and the primitive serializers (String, Long, Dec and the nullable ones) stay as they are, so the encoded form should not change. A test should round-trip a TripMistakes that has tags, a null optional long and a null optional decimal. It should also encode one and check the output against a known payload so any drift is caught.